Error codes across the SDK are built from bare integers such as 3002, 3006, 100 and 8000, scattered through loaders, validators and routing code. Readers cannot tell what a number means without looking it up, and a mistyped code is easy to miss. Every error construction should use named codes, and the values and behaviour callers see must not change.

In the distance matrix service, the result handler starts with a default error of 3002. It switches to 3006 when no path or no good path parses, and it reports a 403 as error 100 with the status attached. The values are correct, but they are magic numbers. The comments beside them already have to explain what each one means, and the same numbers repeat in RouteQuery, the API key validator and the offline and image data loaders. I want each one to use the named constant on MIError: ROUTING_UNKNOWN_ERROR, ROUTING_ROUTE_NOT_FOUND and INVALID_API_KEY here.

This is a pure rename, so control flow stays exactly as it is. The 403 branch still overrides any earlier parsing, and a partial success still clears the error. I need to confirm that each constant holds the same integer as the literal it replaces, because a wrong mapping would silently change the codes callers see. A test should pin down the codes each path emits: 3002 for a bad or non-OK body, 3006 for zero good paths, and 100 with status 403 for forbidden. Those tests should pass unchanged before and after the swap. Other files that still use raw codes need the same treatment.